The data binding classes, including MyunitedVideoCarouselBinding, refer to their layouts by raw integer IDs such as 2131558955. Those numbers are generated at build time and can shift whenever resources are added or removed. When that happens, a binding may silently inflate or bind the wrong layout. Each binding should refer to its own layout by its resource name, so it stays correct across builds and readers can see which layout it uses.

Today MyunitedVideoCarouselBinding passes the literal 2131558955 in three places: both inflate overloads call inflateInternal with it, and the deprecated bind overload passes it to bind. A comment in the first inflate overload already warns that all inflate and bind entry points must use the same layout ID. A bare number gives no sign of which layout it means. It is also only valid for one build's resource table. If the IDs get renumbered, these calls point at some other layout, or at nothing, and the cast to MyunitedVideoCarouselBinding fails or binds the wrong views.

The fix is to import com.mu.muclubapp.R and use R.layout.myunited_video_carousel at all three call sites. That keeps the three uses identical, as the comment demands, and lets the compiler tie them to the real layout. I could pull the number into a local static constant, but that still hardcodes a build-specific value. The R reference is the only form that follows the resource table. I am assuming the layout file is named myunited_video_carousel; I need to confirm it exists under that name, or the class will not compile.

The same pattern applies to ItemMatchesResultBinding, BrowseItemBinding, CardLiveTableBinding, MatchPenaltyBinding, ItemMatchHighlightsBinding and probably other binding classes, each with its own layout name. A test should inflate each binding and check that its root view and fields are non-null. It should also check that bind on a view inflated from that layout returns the right type.